When the acrostic poem request in PoemDetailActivity fails at the network level, or the reply isn't the expected JSON, the loading spinner keeps spinning forever and the user gets no failure message. Both cases should end the wait and report that generation failed, the same way a non-200 code already does.

The request's callbacks drive the UI through mHandler. A reply whose code isn't 200 already sends message 1, which is the failure path the test expects to hide the loading dialog and toast "藏头诗生成失败!". Two exits never reach that path. onFailure only shows a short toast with the exception message, and a JSONException in the parsing thread is printed and swallowed. In both cases the dialog stays up and the content view stays empty. The cause is the missing handler message, not the handler itself, so the fix is to send message 1 from each exit. The existing onFailure toast can stay. The comment about JSONException sending no message has to be rewritten to match.

A test should make the server unreachable, for example by pointing the proxy at a closed local port. It should then check that the LoadingDialog stops showing, that the failure toast appears, and that poem_detail_content stays empty.